When an AdMob rewarded video has loaded but the SDK then refuses to show it, for example because that ad was already used, the caller of ShowVideo is not reliably told that the video failed. Rewarded flows need that failure reported through the normal events listener, so the game can recover instead of waiting forever or granting the wrong outcome. A test should cover this case.

The existing tests in this class drive each network through ShowVideo with the fixture's events listener and check the ordered log entries. AdMob currently lacks a test for the case where a loaded ad cannot be shown. I want a test that forces that state. AdmobMediation keeps the loaded ad in a private field named rewardedAd, and there is no public hook for it. So the test reads that field by reflection, finds the AdmobMediation instance through GetIntegrations, and calls show on the RewardedAd once with a no-op RewardedAdCallback. That uses up the ad. When ShowVideo runs afterwards, the SDK should reject the second show, which is how it happens in real use when an ad is reused. Simulating the failure some other way, through a fake adapter or a new test-only setter, would skip AdmobMediation's real callback path, and that path is the one under test.

The test sets the winner to ADMOB, calls prepare() for the listener, waits until the log has more than one entry, and then asserts that the second entry starts with "video failed". The whole log goes in the assertion message so a failure is easy to read. I check only the prefix because the error detail the SDK gives is probably not stable. If the mediation does not yet pass the SDK's show failure on to the listener, this test will expose that, and that part of the mediation still needs a look.